The subscription manager no longer builds against the rest of the subscription code. Some of its calls no longer match what the surrounding code offers: background work is started through a task helper that is out of step with the rest, offer IDs are read through an unclear accessor instead of the offer's real ID, and the result of the Patrocine validation request can now be null while it is assigned as non-null. Callers also want to read the singleton as a Kotlin property. The wanted outcome is a manager that compiles and behaves as before, with a missing validation result treated as an API error.

Right now the companion object exposes only `getInstance()`, which throws if the manager was never initialized. Purchase-history handling starts its work with `BackgroundTask().doInBackground { ... }.execute()`. Offer matching, in both the promotional-ID lookup and the offer construction, calls `a()` on `SubscriptionOfferDetails`, and what that name means is unclear. `validateOnApi` assigns `PostPatrocineValidate(...).execute().get()` straight to a non-null `validateResponse`. The surrounding code is moving to different shapes, and Kotlin callers elsewhere now use explicit calls such as `getYoutubeId()`, `isRegistered()` and `currentSubscription()`, so this file has to line up with them.

I will add a property that forwards to `getInstance()`, so callers can write `SubscriptionManager.instance`. Its getter would compile to a JVM method named `getInstance`, which clashes with the existing function, so the getter needs its own JVM name. I am keeping `getInstance()` because Java-style callers still use it. I will swap `BackgroundTask` for `AsyncTaskRunner` at both call sites and keep the same `doInBackground { }.execute()` chain, which assumes the runner has the same builder shape. That still needs a quick check. The offer ID becomes `offerId`, the public accessor Play Billing provides.

The validation result is probably nullable now. I don't want a null to crash the flow, so I will use the same value as the `IOException` branch, a `PatrocineValidateResponse` with `PatrocineApiResponse.ERROR` and null fields. Callers then take the normal error path. Tests should cover three things: a null result from the request gives an ERROR response and does not throw; promotional matching picks the offer whose `offerId` equals a listed promotion, in the order of the list; and `instance` returns the same object as `getInstance()` and throws the same way before initialization.